Several dialogs and screens still inflate layouts and look up views by raw integer resource IDs. These values break silently whenever resources are regenerated. In the map navigation dialog's show3, the layout and the Baidu, Autonavi, Tencent and Google map buttons should be referenced by their named resources, so the code stays correct and readable.

Right now show3 inflates its layout from a bare integer and finds four of its five TextViews with bare integers. Only tv_cancel already goes through R.id. Those literals are tied to one particular build of the resource table. Any added or reordered resource can shift them, and then findViewById returns the wrong view or null, or inflate picks a different layout, with no compile error. I'll swap each literal for its named constant: R.layout.dialog_map_navigation, and R.id.tv_baidu, tv_gaode, tv_tengxun and tv_google. I'm not adding a lookup table or calling getIdentifier. Named R constants are what the cancel button already uses, and they are checked at compile time.

The presence-flag logic and the listeners stay as they are. The same cleanup applies to the other dialogs and fragments too. I still need to confirm that each name exists in the layout XML and is the one that matches the old number. A test should open the dialog and assert that all four map buttons and cancel are non-null and that each is bound to its intended app.